The ebook cover download callbacks in the downloaded-item list holder are typed to take a non-null APXVisual. The cover download path can now hand these callbacks a nullable visual, so the holder no longer lines up with it. The thumbnail should keep working whether or not a visual comes back.

Right now this holder keeps three lambdas that it passes on to cover loading through EBookSdkFacade. visualCallback does nothing. bitmapCallback puts the bitmap on thumbnailImageView. errorCallback shows the ic_common_ico_bookcover drawable and logs the error. Each one declares its APXVisual parameter as non-null. The facade's downloadItemWithCover now takes callbacks whose visual parameter is nullable, to match ApxManager.downloadCover, so these declarations have to follow. None of the three bodies reads the visual: one is empty and the other two bind it to an underscore. That means switching to APXVisual? is enough. No null checks or fallback logic are needed.

The other holders, EBookItemViewHolder and EBookItemDetailViewHolder, get the same widening, so all of them stay in step with the facade. A test should check that when the facade's callbacks are called with a null visual, the bitmap still reaches thumbnailImageView, and that on failure the placeholder drawable is shown and the error is logged.